TileSnapshot's third coordinate is called a "timestamp" in its field, getter, parameters and docs, but it is really a z level. Callers that build grid keys from it read as if they key by time. The codebase should name it z consistently so its meaning is clear.

In ConnectBiomesStage, zone keys come from GridPoint.fromPosition(tile, x.getTimestamp()). That happens once for the bridge's center tile and once for each dummy biome recorded in regionsByNode. The value passed is the snapshot's z level, which BiomeJob already stores in a local named z, yet the accessor says timestamp. The misleading name is the whole problem. Behaviour is fine, since the same long flows through unchanged.

I am renaming the field and the getter on TileSnapshot to z and updating the create and createAt parameters and javadoc. I am not adding a second accessor alongside the old one, because a clean rename keeps a single meaning. Every call site has to move to getZ(): this stage, BiomeDatabase, SetSizeStage, BiomeJob, OverlaidRoomsGenerator's seed, and the PrisonStructure log message. Any remaining getTimestamp callers probably still need a look. Tests should pin that grid keys and copies carry the same value as before.